In simulate mode the SDK should stand in for the channel completely. The channel is never initialised there, so calls such as exit and the WeChat authorisation check must still get a local answer instead of reaching a missing channel and hanging or crashing. Exit should report that the game exited, and the WeChat check should report failure. Game code can then run its normal flow end to end without a real channel.

In simulate mode, init is meant to be answered without touching the channel. The init log should therefore never contain "init activity=". I still need to check how DYBSDK.exit and DYBSDK.checkWxAuth behave on that path. They probably fall through to the channel SDK, which was never started. That would leave the GameExitCallBack and GameCheckWxAuthCallBack silent, or fail outright. The simulate branch should answer them directly. Exit goes to didExit, since there is no channel dialog to cancel. The WeChat check goes to onFailed, since there is no real user to hand back as a WxUserInfo. Faking a success with an invented user would be worse: the game would carry on as if authorised. Failure is the honest answer.

The test in SimulateModeTest pins down several things. Init bypasses the channel. Exit is answered with didExit and never with cancelExit. The WeChat check is answered with onFailed and never with onSuccess. The answers arrive in call order, so the recorded list reads exactly "[exit, wxFail]". The WeChat answer may come asynchronously, so the test waits on awaitGot("wx") before asserting, and that wait is also satisfied by "wxFail". Nothing else should be recorded.